The legal settings screen no longer compiles against the design-system settings components. SettingSectionTitle and SettingListItem now take a `text` label where the screen still passes `title`. The screen should build again and show the same section heading and three legal links as before.

The legal screen builds a section titled "Legal Links" and three SettingListItem rows: Terms of Service, Privacy Policy and Responsible Gaming. Each row opens a fixed page through uriHandler. All of these calls pass their label as `title`. The shared settings components are being moved to a `text` parameter. Another screen in this batch is also being realigned to renamed component parameters, such as ChatCard's `sender`/`message` and SupportDetailsCard's `requestId`/`status`. So the old named argument here stops resolving.

The fix is only to rename the argument at each call site. The labels, the URLs and the click handlers stay exactly as they are. I am not adding an overload that still accepts `title`, because that would keep two names alive for the same label. LucraTopAppBar already takes `titleRes` and is left alone. Other callers of SettingSectionTitle and SettingListItem probably need the same rename and still need a look. A UI test should check that the four labels render and that each row opens its own URL.